On the goods detail screen, confirming an exchange marks the goods as exchanged right away. If the server then refuses the exchange, the mark stays, nothing tells the user, and the goods look redeemed when they are not. A refused exchange should leave the goods unexchanged and show "兑换失败". Separately, newly loaded comments are not reliably shown in the comment list.

In the positive-button handler, data.setExchanged(true) runs on the shared Exchange object before the request goes out. For goods that need no address, the Retrofit failure callback is empty. So a refused or failed request leaves isExchanged() true on the goods bean, and the user gets no message. I'll keep the optimistic mark, since other code may already read it while the request is in flight. In failure() I'll call data.setExchanged(false) and show a short "兑换失败" Toast. The goWriteAddress path goes through another screen, so I'll leave it alone here.

A test should log in, open goods whose exchange has already been made elsewhere so the server refuses it, click btn_exchange, and confirm the dialog. It should wait for the "兑换失败" toast, then check that goodsBean.getExchange().isExchanged() is false.

In the comment loader, beans are inserted at the front of mComments, but the adapter is never notified. I'll call mCommentAdapter.notifyDataSetChanged() before the list is shown and resized, so the list reflects the added comments.